The gridded RHEM erosion grid-cell method depends on a GridCell type that is moving to a different package. Its calls into GriddedRhemErosion for flow length and slope values need to keep working, because those lookups now take the cell's model element rather than the cell itself.

GridCellRhemErosion imports GridCell from hms.model. It passes the cell straight to erosion.getFlowLengthValue(cell) and erosion.getSlopeValue(cell), and checks each result against -Float.MAX_VALUE. GriddedRhemErosion is changing both lookups to accept an Element2 instead of a GridCell, and it no longer imports GridCell at all. The GridCell used here now comes from app.grid, so this file has to follow on two fronts: the import, and the argument it passes.

I point the import at app.grid.GridCell and pass cell.getElement() to both lookups. I'm assuming getElement() on the app.grid cell returns the Element2 that the grid lookups index by. That needs a look, along with whether it can ever be null for a cell. The -Float.MAX_VALUE sentinel checks stay exactly as they are.

A test should confirm two things for a known cell. First, the flow length and slope values match the grid values at that cell's element. Second, a cell outside the grid still yields the sentinel.